In MarketHomeFragment, the check that picks which notice to show reads relate_ccbt through an explicit cast to BankInfoBase on the first element of MarketDetailFragment.getmDatas(). The cast is redundant noise. Drop it so the code reads cleanly, with the notice logic and behaviour left unchanged.

The dialog-building code first checks that MarketDetailFragment.getmDatas() has at least one element. It then reads relate_ccbt from element 0 after casting it to BankInfoBase, and whether that value is empty, together with relate, decides the message text. The cast only compiles away cleanly if getmDatas() returns a list typed to BankInfoBase or a subtype exposing relate_ccbt. I need to confirm that declaration before relying on it. If the list is raw or typed to Object, removing the cast breaks the build. In that case the right move is to fix the list's generic type rather than keep the cast.

Nothing else in this fragment has to change. The size guard, the "".equals comparison, which is null-tolerant on relate_ccbt, and the relate branches all stay as they are. A parallel cleanup of a redundant cast on child.get(k) in XZShichangyingyefanweiset_MainActivity fits the same pattern. A test only needs to pin down that the message for empty and for non-empty relate_ccbt under each relate value stays the same as before.